The category view model and its sibling view models are written against opaque short names such as r3.a0_2, r3.G_2, d3.k_2.f, Q2.u_2.a and o3.x_2.s, so it is unclear what any field or call does. Its state type also has a name that does not match the one used by the screens that read it. I want these view models written against the real lifecycle, coroutine, flow and Kotlin collection APIs, with the state type named consistently. Behaviour must not change: same initial state, same eager sharing, same update masks and the same launch order. The aim is to make the code readable and maintainable.

Today AppCategoryViewModel2 extends androidx.lifecycle.a0_2. Its uiState is an r3.a0_2 built with r3.L_2.c around a CategoryUiState that starts with two Q2.u_2.a lists, several false/null fields and a Q2.v_2.a map. readOnlyState wraps it in new r3.G_2. The preference flows go through r3.L_2.n with androidx.lifecycle.V_2.i(this) and r3.P_2.a, with initial values false and Q2.w_2.a. Updates loop on state.k(old, copy). The load is started with o3.x_2.s. The logic holds up, but nobody can check it because every name is meaningless, and even the comments refer to Q2.w_2.a.

Each name maps to a known API, and I can tell which from how it is used. The class with getValue and a two-argument boolean k used in retry loops is a MutableStateFlow, and k is compareAndSet. The read-only wrapper is asStateFlow. The four-argument r3.L_2.n taking a flow, a scope, a start policy and an initial value is stateIn. V_2.i(this) is ViewModelKt.getViewModelScope. r3.P_2.a is SharingStarted Eagerly, which matches the comment saying both flows start at their defaults until the first emission. Q2.u_2.a, Q2.v_2.a and Q2.w_2.a are the empty list, the empty map and the empty set. d3.k_2.f is Intrinsics.checkNotNullParameter. o3.x_2.s with (scope, null, null, block, 3) is the launch builder.

I'm going to do a one-for-one substitution rather than restructure the loops into an update-style helper or drop the copy masks. A straight mapping keeps the masks 247 and 243, the do/while versus while shapes, and the ordering. In that order the loading flag is written before LoadLayoutJob is launched. In loadSelected, sel is still captured before launch, and the "__sample__" early reset is kept. Rewriting into idiomatic Kotlin-style helpers would be a second change mixed into a renaming, and it would be harder to check. I'm also renaming CategoryUiState to DeviceAppReviewState so the state type matches what its consumers call it. I'll give uiState the generic parameter MutableStateFlow<DeviceAppReviewState> so the element type is visible.

There are a few edge cases to keep exact. stateIn for the category preference must still start at false, and the entries flow at the empty set. Eager sharing must stay eager, because a lazy policy would change when prefs.entries is first collected. compareAndSet has the same contract as k, returning false on contention, so the retry loops keep their meaning. The parameter-name strings "repo" and "prefs" stay the same. For the empty list and map I use EmptyList.INSTANCE and MapsKt.emptyMap(). Those are the same singletons, so equality checks on the initial state should not change.

The same mapping applies to AppCategoryViewModel, SettingsViewModel and ReleasedDevicesViewModel. In those, d3.Intrinsics.f, the PreferenceKey entries iteration, Q2.n_2.R (collectionSizeOrDefault), Q2.l_2.v0 (toList) and the combine of four flows all need the same treatment. The shared mapping has to be consistent everywhere, or the types stop lining up. Anything that reads CategoryUiState also needs to follow the rename, so I still need to check the rest of the project, including LoadLayoutJob and SelectCategoryJob.

A test should pin down the initial value of readOnlyState: empty lists, loading false, an empty map. It should check that loadSelected sets the loading field as before and that reset leaves it unchanged. It should check that loadSelected does nothing while selectedCategory is null. It should confirm that "__sample__" clears the lists without starting a load. Finally, it should check that appCategoryFlow and prefsFlow report false and an empty set before the preference store emits, and follow emissions afterwards.